The location-picker activity uses cryptic local and parameter names. The grid click handler takes a GridView called "gl". The shared preferences object and its editor are "sp" and "spEd", and they appear both where a city is saved to history and where history is cleared. The split pieces of a common-city line are "cc", and the string passed to isAlphabetic is "s". These names make the history and grid-building code hard to read and review. The same cleanup is being done across the widget classes. The names should say what each value holds, and behaviour must stay exactly as it is.

Today the activity works, but its names carry little meaning. onGridItemClick takes its GridView as "gl", although the body never reads it. The body only takes cityItems from gridAdapter and calls selectCity with the tapped item's name, fullName and code. The city-selection path opens the "weather_citys.xml" preferences as "sp", reads "history_citys" into history, and writes the new "#"-joined string through an Editor called "spEd". The clear-history case in the menu handler repeats that same "sp"/"spEd" pair. Both grid-building loops, the one in the clear-history branch and the one that fills the grid initially, split each commonCities line on "|" into an array named "cc" and index it with positions 0, 1 and 2.

The cost is readability, not correctness. "cc" hides that the array holds name, country and code. The comment above the CityItem construction has to spell out that "a|b|c" becomes name a, full name "b,a" and code c, because the variable says nothing. I want the names to match the roles. The grid parameter becomes "grid", the preferences become "prefs", the editor becomes "editor", the split array becomes "parts", and isAlphabetic's argument becomes "query", since it is the user's search text. This matches the renames going into the sibling classes, such as "v" in the save listener, "parent" in the time-zone picker, "command" in the click receiver and "intent" in the main weather activity. The codebase ends up with one consistent vocabulary.

I could go further and name the three fields directly, for example name, country and code locals, or pull the duplicated parsing loop into a helper that both branches call. The duplication is real, but merging the loops is a behaviour-adjacent refactor. The two loops already differ: the initial one skips a common city whose name is in hmCities, while the clear-history one deliberately does not. A shared helper would need a flag or a second path. I leave the structure alone and only rename, so the change stays purely mechanical and easy to review.

For edge cases, every rename must be applied to every use within its scope, or the file will not compile. For "parts" that means the length check against 3, the empty checks on indices 0 and 1, the hmCities get and put, and both CityItem constructions. Scoping matters too. The clear-history "prefs" and "editor" live inside a switch case, so they must not clash with any other locals in that method; the old names were already declared there, so the new ones fit the same slot. The Javadoc on isAlphabetic mentions the parameter by name, so it has to say "query" as well. The String keys "history_citys" and "weather_citys.xml" and the regex "[a-zA-Z]+" stay exactly as they are, because stored preferences depend on those keys.

Beyond the Javadoc, nothing else in this file needs to change. onGridItemClick is protected, and a parameter rename does not affect overriding or callers. Still, I should probably check whether any subclass overrides it and whether any reflection or XML onClick binding refers to these methods by name; parameter names should not matter to either.

A test should pin down unchanged behaviour. Selecting a city should still prepend "name|fullName|code" to history with "#" and return name, fullname and code in the result intent. Clearing history should leave "history_citys" empty and rebuild the grid from common cities alone. A line like "Paris|France|7" should still produce full name "France,Paris". isAlphabetic should still return false for "" and "  ".